If texture conversion crashes or fails after the original-texture backup folder is created but before the conversion receipt is written, recovery never restores the original DXT files. The user can be left with a half-prepared backup and no clear way back. Any failure from the moment the backup exists should reliably roll back to the original archive.

Right now the commit sequence is: check that the archive is unchanged, close the source stream, make the backup directory, then hash the new data and index and write conversion.json into the backup with syncWrite. Only after all that does it write the commit marker into work, with either the ZIP tag or the backup tag depending on fromZip, and then move the originals. If hashing or the receipt write throws, or the process dies in that gap, the backup directory exists but there is no marker. Recovery then probably treats the run as never committed and does not roll back, leaving a stray backup and an uncertain state.

I'll write the marker right after backup.mkdir() succeeds, before the receipt, and update the comment to say the rollback also covers a partial receipt. I'm not moving it ahead of mkdir, because then recovery would run with no backup folder. This does mean recovery can now find a marker with conversion.json missing or truncated, so the restore path needs a look to make sure it copes with that. A test should inject a failure during the receipt write and check that the original files come back.